Several tests save the player's balance in a local named `gold`, and one boss test saves daily costs as `upkeep`. The fields they check are `money` and `dailyCosts`. The locals should carry the names of those fields so the tests read without a mental translation step.

In the save/load test, the player's `money` is saved into a local called `gold` before "Save Game". The day, hour and movie ownership are then changed, "Load Game" runs, and the test asserts that `money` equals `gold` again. The building, archive, agencies and broadcast tests use the same pattern. The boss test also saves `dailyCosts` as `upkeep`. The values are right, but the names suggest a currency or concept that does not exist on the player object. Renaming each local to match the field it copies (`money`, `dailyCosts`) makes the arithmetic assertions line up with the field they compare against.

This is a rename only, local to each test method. No logic, expected values or harness calls change, so the tests should pass or fail exactly as they do now. The other test files still need a look for any remaining `gold` locals so the naming stays consistent. Since no behaviour changes, no new test is needed. The existing assertions still pin down that money is restored after loading, and the others still check that money and daily costs change by the expected amounts.